The QR/barcode scanning code in AddDeviceGuideActivity is hard to read and maintain. It starts the scanner and reads its result through classes and methods with single-letter names, so nobody can tell what options are set or what value comes back. I want this code to use the barcode-scanner integration's readable public API instead, with the same behaviour. The scan should still open ScanActivity with the same prompt, camera and beep settings, a cancel toast should still appear when nothing is scanned, and scanned content should still reach the waiting callback.

Today the scan bridge stores `scanCallback` and then builds the scanner launch through `new a(this)` and a chain of calls: `a(false)`, `a(String)`, `a(0)`, `b(true)`, `a(false)`, `a(Class)` and finally `c()`. `onActivityResult` calls the static `a.a(requestCode, resultCode, data)` and reads the content with `b.a()`. It is unclear what each of these does. Their argument types and the order of the calls suggest they correspond to the zxing Android integration: `IntentIntegrator` with `setOrientationLocked`, `setPrompt`, `setCameraId`, `setBeepEnabled`, `setCaptureActivity` and `initiateScan`, plus `parseActivityResult` returning an `IntentResult` whose `getContents` holds the scanned text.

I am switching to the named classes from `com.google.zxing.integration.android` and mapping each call one for one. The chain calls `a(false)` twice, so it will call `setOrientationLocked(false)` twice. That is redundant, but it keeps the effective settings unchanged. I am not rewriting the flow, for example by moving to a different scanning library or a different result mechanism. A straight mapping keeps the risk low and keeps the request-code handling inside `parseActivityResult`, as it is now. Other files probably import the same single-letter classes, so they need the same treatment, and the build needs a dependency that provides the named API. Both still need a look.

A test should cover the three result paths. A null `IntentResult` from an unrelated request does nothing. A non-null result with null contents shows the cancel toast. A result with contents is wrapped in `ScannerResult` and passed to `scanCallback`, but only when that callback is set.